Several names in the game world say the wrong thing. The Back key handler calls something named as a platform refresh, and a player's touch during a run calls something named as an auto-tap. Fields such as the enemy actor, the bird group and the health bars are misnamed too. The names should match what the code actually does, so the input and gameplay code can be read and maintained without guessing.

In `GameInputProcessor.keyDown`, Back closes the shop when it is visible. Otherwise it calls `gameWorld.refreshPlatform()`. The javadoc repeats that name, but the call is probably the one that tells the platform the game is stopping, not a refresh. The touch handler calls `onStart()` when the world is ready. While it is running it calls `onAutoTap()`, even though the touch is a manual tap and `ClickerGameWorld` keeps a separate `autoTapTimer` for automatic taps. In `ClickerGameWorld`, `stage` holds an `EnemyActor`, `hitCount` is probably a count of panel openings, and the two progress bars are named `comboBar` and `healthBar`, which likely does not match what they track.

A rename is the right fix. A comment or a wrapper would leave the misleading names in the world class. Behaviour must stay the same: the same branches, the same conditions, and `keyDown` still returns true for every key. Every caller of the renamed methods and fields, including code in other files, needs updating, and the javadoc needs updating with them. A test should check three things. Back with the shop visible closes only the shop. Back with no shop visible calls the stop notification. A touch while running calls the tap handler, not the start handler.